The views are looked up with explicit casts such as (Toolbar) findViewById(...) all over the activities and fragments. These casts are redundant now, they clutter the code and they trigger lint warnings. They should go project-wide, and behaviour must stay exactly the same.

In MainActivity.onCreate, the toolbar, titleTextView, drawerLayout and drawerListView fields each get a cast on the result of findViewById. With current support libraries and compile SDK, findViewById is probably generic and infers its return type from the target field, so the casts add nothing and lint flags them. Removing them leaves the same objects assigned and the same lookup order. setSupportActionBar(toolbar) and getSupportActionBar() still run in the same sequence.

The same pattern appears in the other activity, fragments and view holders: NotificationFragment, the agenda fragments, HomeFragment, TicketsFragment and ActivityImagePdfView. I'll clean them all in one pass rather than leave a mix of styles. One edge case: where a result goes to a variable whose declared type is broader or different, or where a cast chooses between custom subclasses like TextviewRegular, inference still has to yield the right type, so I'll check that each declared field type matches its layout. A compile plus a quick launch of the drawer is enough to confirm nothing changed.